The found-device screen of the TTLock flow still pulls its toast helper from the external `com.renvafen.utils` package and uses the app's older list divider class. Both are being consolidated into the app's own util and widget packages, so this fragment should use the app-local toast utility and the app's current divider decoration. The goal is a fragment that keeps building and looks the same after the old classes are retired.

FoundDeviceFragment imports ToastUtil from com.renvafen.utils and, when it sets up rvFoundDevice with a vertical LinearLayoutManager, adds a ListDividerDecoration built from the activity, 0, 1 and the divider_list colour. The project is probably moving these helpers into its own packages, so these references have to move too or the fragment stops compiling. The fix is to import ToastUtil from com.dalbenix.smartkeyphone.util instead and to build the decoration with DividerItemDecoration, passing exactly the same arguments. I am not wrapping or keeping the old classes, because the point is to remove the dependency on them.

This assumes the new ToastUtil offers the same static methods as the old one, and that DividerItemDecoration takes (Context, int, int, int) with the same meaning as before. I still need to check both in the project. Other fragments that use the old classes probably need the same edit, and those need a look as well. There is little here to unit test. The real check is that the project builds and that the device list still shows a one-unit divider in the divider_list colour.